In the problem detail screen, each photo that gets a date stamp is written back to disk through a file output stream that is never closed. Taking many photos leaks file handles and may leave images not fully flushed. The stream should always be released after the stamped image is saved.

Right now the code decodes the photo at path, draws the formatted current date onto its top-left corner with ImageUtil.drawTextToLeftTop, and compresses the result as JPEG at quality 100 into a new FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the garbage collector happens to finalize it, and the written bytes may not be fully flushed before the path goes into selectedPhotos and is used elsewhere.

I'll hold the stream in a local declared as null before the try, assign it inside, and close it in a finally block guarded by a null check. close() throws IOException, so that needs its own catch, plus the import. The code may target Android versions where try-with-resources is not available, so the explicit finally is the safer choice. The FileNotFoundException handling stays as it is. The path is still added to selectedPhotos even when opening the file fails, and that behaviour is unchanged here. A test should check that after stamping, the stream is closed and the file on disk holds the complete JPEG.